Several class comments in the Bid Whist project describe how each class came to be written instead of what it does. Examples are "Written from its callers" and "added for TaskRunnable2". The comments on ActivityHost should describe only its role: it holds loaded Google ads by placement and the activity they are shown on. Then readers are not misled by stray history.

ActivityHost keeps a map, cache, from placement (TextFields.first) to AdLoaderBase until the ad is shown. It also has an ActivityHolder, helper, that is attached when the activity starts. Its class comment says it was "Written from its callers". The field has a "// added for TaskRunnable2" line above its own Javadoc. Neither remark tells a reader what the class does. The second one also implies a link to TaskRunnable2 that the field's Javadoc doesn't explain. The same wording appears across StateTracker, ItemRegistry, CharacterTimer, BannerTask and the view holders, so I'm cleaning all of them the same way.

For ActivityHost, I'll keep the useful part: ads are held per placement until shown, and the load callbacks of SpadesHolder, DispatchingCallback and TypedCallbackAdapter fill the cache. I'll keep those as a parenthetical and drop the "Written from" framing. I'll delete the "added for" line outright, since the "Kind 4" Javadoc already covers the field. No code or behaviour changes, so a compile check is all the testing needed. I still need to grep the remaining files for leftover phrases.